When tunneling is enabled, each load generates a fresh audio session id from the context and passes it to the track selector itself. The player should instead let the playback engine handle the tunneling audio session, so tunneled playback works with the engine's current API and does not depend on session ids we manage ourselves.

Today, at the end of parameter setup in PlayerImpl, after the bitrate cap is applied, I check configService.isTunnelingEnabled(). If it is on, I call C.generateAudioSessionIdV21(context) and pass the result to setTunnelingAudioSessionId on the parameters from trackSelector.buildUponParameters(). That ties us to a session-id API, probably one the engine no longer supports, and keeps the id's lifetime in our hands. The engine's parameters builder has setTunnelingEnabled(true), and the engine then produces the session id on each load itself. That is the smaller change, and the comment needs rewording to say the engine generates the id.

The build-set-apply pattern on trackSelector stays as it is, and nothing is set when tunneling is off. Only this file changes, so I still need to find any other use of the removed session-id calls, for example code that reads the id back, and port it. A test should check that with tunneling enabled the track selector's parameters have tunneling on, and with it disabled they do not.